The custom view classes still wrap every findViewById lookup in onFinishInflate with an explicit cast to the field's view type. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly without changing which views get bound.

In CardItem.onFinishInflate, each field (logoView, pointsReceivedView, pointsThresholdView, subjectView, finePrintView, iconView, counterContainer) is assigned from findViewById with an explicit cast such as (ImageView) or (ConstraintLayout). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lookups, the ids (including the com.instabug.all.R.id.container reference) and the field types all stay as they are. Only the cast disappears.

I drop the casts rather than moving to view binding, because that would be a larger restructuring. The same cleanup applies to the sibling item views and to the ViewBindings.findChildViewById calls in IntroRegisterFragment, which are generic the same way. A chained lookup like dialog.findViewById(...).findViewById(...) still infers from its target. If an id resolves to an unexpected type, it still fails at runtime with a ClassCastException, now from the implicit cast. A compile check plus an inflation test of CardItem that binds non-null views is enough.